When a tournament card is reused for a match that has no banner or logo, it first shows the right fallback. But a photo still loading for the card's earlier match can land on it a moment later. The same happens in the participants sheet, where a reused row for an empty slot can later get a previous player's photo. Reused rows should keep showing the fallback and never receive an earlier row's image. Tests should prove this.

In the tournament adapter's bind, the else branches for a missing banner or logo only call setImageResource with the blue colour or the battlelogo. A Picasso request started by an earlier bind of the same ImageView is still tied to that view, so when it finishes it overwrites the fallback. Setting the fallback earlier does not help, because the late delivery always wins. The fix is to call Picasso.get().cancelRequest on the view before setting the fallback, and to reword the comments. The participants adapter probably has the same gap for empty slots and still needs a look.

The harder part is a test that can actually observe a late delivery. In the shared test support I need two helpers. The first returns the URL of a new temporary image, copied from the launcher mipmap. A fresh URL means Picasso's memory cache cannot already hold it and short-circuit the load. The second helper steps the main looper in 50 ms chunks until a PicassoDrawable sits in a view that was really loaded and at least a second of wall-clock time has passed since the helper started. Picasso hands results to the main thread in batches delayed on the looper's clock, so a paused Robolectric looper must be advanced. Otherwise the stale result would never arrive, and the test would pass whether or not the fix is there. Each test binds a holder to a match with images, rebinds it to one without, and records the fallback drawable. It then waits for another view's load of the same URL and asserts that the recycled view still holds that exact drawable.